The preference accessors in PreferenceCache are named getInt2, getBoolean2 and getLong2. The trailing "2" means nothing and makes call sites read oddly. They should use the plain names getInt, getBoolean and getLong, matching putInt, so the API reads consistently for everyone who calls it.

PreferenceCache exposes getInt2(key, defValue), getBoolean2(key) and getLong2(key). Each one returns a fallback (defValue, false or 0) when getContext() is null and otherwise reads the stored value. The "2" suffix does not set them apart from any other overload that I can justify. The writer side is already called putInt. Callers read awkwardly as a result, for example AppConfig.Preferences.getInt2("FAVORITE_UNREADCOUNT", 0) sitting right next to putInt. I am renaming the methods in place and not adding aliases that delegate. Keeping both names would leave two spellings for the same read. I also need to check that PreferenceCache has no other getInt, getBoolean or getLong with the same signature that would clash.

The method bodies stay exactly as they are. Every caller has to switch over, and the callers I know of are RefreshUnreadCountTask, UnreadCountTask, UpdateBadgeCountTask, MainView, ManagerView, and TagHistoryManager's incrementUnread and decrementUnread. The getBoolean2 and getLong2 callers still need a project-wide search. A compile of the whole project will catch any call I miss. A small test should check that getInt still returns defValue when there is no context and returns the stored count after putInt and commit.